The scene background selection dialog no longer builds against the current popup base class: its outside-touch override and its outside-dismiss setting no longer line up with the base API. It needs to compile again and keep closing only on a full tap outside.

Right now `SelectSceneBgDialog` turns off automatic outside dismissal with `isOutSideDismiss = false` and keeps `isOutSideTouchable = false`. It overrides `onOutSideTouch(event, inMaskView)` so that an outside ACTION_DOWN sets `isClickOutDown` and a later release dismisses the dialog. It then still returns the super result. The popup base class now declares `onOutSideTouch` with a third `isPressed: Boolean` argument, so the two-argument override overrides nothing and fails to build. The property-style assignment probably no longer resolves against the base either.

I'll match the new signature and pass `isPressed` through to super unchanged. Keeping a two-argument overload would compile but would never be called, which would silently break the full-tap behaviour. I won't use `isPressed` in my own logic, so the DOWN-then-UP tracking stays exactly as it is. For dismissal I'll call `setOutSideDismiss(false)` directly, the same way `DeviceAlarmDialog` does. `DiscoveryDevicesForDialog`, `HomePageDrawerDialog`, `AutoSelectConditionDialog` and `DiscoveryDevicesDialog` need the same signature update.

A test should pin down three things. An outside press followed by a release dismisses the dialog. A touch outside does not close it on its own. The base result is still returned for every event.